On the integration config page, a sync-data row that updateSyncRow means to hide still shows. With the sync state in the existing test, the Assignments row appears with a blank subtitle. It should disappear, leaving only Profile and Courses with their status text.

Each per-kind row (user, events, courses) is built through UiComponents.create under sync_data_container. The update code then passes a separate field, such as sync_user_container or sync_events_container, to updateSyncRow as the view to show or hide. The row is not a child of that container, so setting its visibility never reaches the row. When updateSyncRow decides a kind should be hidden, as it probably does for the events row in the existing test's state, the row stays on screen with an empty subtitle. I will pass each row's own rootView instead. I could instead create the rows inside their containers, but that would move them in the layout. I'll also correct the comment so it says updateSyncRow toggles the row itself.

In IntegrationConfigPageTest, the state has user_status 3, event_status 7 and course_status 1. The test should expect "Synced 2026-01-01 10:00" under Profile and "Could not start the sync" under Courses. It should also assert that the text "Assignments" is absent. This confirms the row is gone rather than blank, while the visible rows keep their subtitles.